The Markush cache sizes its fingerprint columns with the old BinaryDataUtil helper. The fake general cache and the search engine already move to BinaryDataUtil2. Bring the Markush cache over as well, so that all caches derive the int column count from a fingerprint bit count the same way and none depend on the old utility.

MarkushCacheBase reads numberOfBits from the table's fingerprint settings. If none are present it throws a DatabaseSearchException that tells the user to run "jcman -t". Otherwise it sets cfpColumnCount through BinaryDataUtil.translateBitCountToIntCount. The structural fingerprint columns follow those bit columns and are cached and screened together with them, so this count fixes where the structural columns start. FakeGeneralCache and the new JChemSearch already import BinaryDataUtil2. If this class keeps the old import, the codebase is left with two utilities that both turn bits into ints.

The fix is only the import and that single call. The missing-fingerprint check and the order of the columns stay as they are. Because the structural column offset depends on this result, I still need to confirm that BinaryDataUtil2.translateBitCountToIntCount rounds the same way as the old method for bit counts that are not a multiple of 32. A test should build a Markush cache with such a bit count and check that cfpColumnCount equals the value FakeGeneralCache computes. It should also check that screening still reads the structural columns at the correct offset.